The MATERIAL object writes its illumination model (270) and shading mode (271) as integer groups. DXF treats these codes as 16-bit shorts, so they need short formatting. The output should match what readers and other writers expect, and a test should hold it there.

When DxfMATERIAL writes the bump-related fields, illuminationModel and shadingMode go out through writeIntIfChanged. Group codes 270 and 271 fall in the short range, so the value column gets the integer layout rather than the short one. The neighbouring test comments already show how the two differ: code 90 is an integer group, 72 is a short. The existing material test only checks that "271" follows "Shiny", so it never looks at how the value is laid out. I'm switching both calls to writeShortIfChanged with the same default of 0, so that unchanged values are still skipped. The refraction map reuses 270 and 271, and its writer probably needs the same check.

The test should pin down the full value line for 271, right-aligned in a short-width field, followed by the next "  0" group. That way the value is fixed as written in short form and as the last group of the object. A shading mode with no refraction map should still be kept as itself.